The same tree-flattening logic, collecting every category at every level keyed by its code, exists twice. It is a private helper in the search-by-input view model and an inline copy inside the shared names-by-locale extension. The two copies can drift apart. The flattening should live in one shared place so that search and the name lookup walk the tree the same way.

Right now SearchByInputViewModel's file declares a private byCode on List<CategoryTreeResult>. It associates each node by its category code and adds the recursive result of its child lists. Separately, getNamesWithLocale in the shared utils repeats the same recursion, only mapping each node to getNameWithLocale along the way. Both walk the tree the same way, so any fix to one, such as how duplicate codes resolve, would have to be made twice. With the map + operator, a later entry wins. That means a descendant with the same code overrides its ancestor, and I want that rule in exactly one place.

So I'm moving byCode into the utils file as a public extension next to getNamesWithLocale, and rewriting getNamesWithLocale as byCode().mapValues over getNameWithLocale. The view model then imports com.bramerel.dropin.core.utils.byCode and drops both its private copy and the now-unused CategoryTreeResult import. I'm keeping the name byCode so the call sites in the view model stay as they are. A test should check that getNamesWithLocale returns the same keys and names as before for nested trees, including empty child lists and duplicate codes across levels.